The video preview screen calls the ExoPlayer API through one-letter method names such as d, a, O, G, a0, b and n0. Nobody can tell what each call does, and the calls break whenever the library build changes. The screen should call the library's public API by its real names. Playback must behave exactly as it does now: it prefers the download URL, uses the WebView user agent, and hides the progress bar when the player is ready or hits an error.

Today the method picks the download URL, or the plain url when that is empty, and builds a MediaItem from it. It builds a SimpleExoPlayer and attaches a Player.Listener. It wraps the item in a ProgressiveMediaSource whose data source factory sends WebSettings.getDefaultUserAgent(context). Then it sets the source and prepares. Most library calls use an opaque short name. The two listener overrides, G and a0, matter most. If those names do not match the library's real Player.Listener methods, @Override fails to compile against the public artifact. Worse, the callbacks may never fire, and the progress bar keeps spinning. I am mapping each call to its public meaning: fromUri, build, addListener, onPlaybackStateChanged, onPlayerError, createMediaSource and setMediaSource. I am not restructuring the flow, because the goal is only to stop depending on unclear identifiers.

This fits a wider cleanup. The adapters are also moving to readable base-class names such as createViewHolder, getItemLayout, items and context. The remaining files still need a look for leftover short-name calls into the same libraries. I keep the URL choice, the user agent, the STATE_READY check and the hide-on-error behaviour unchanged. A test should pin down that the progress bar goes GONE on STATE_READY and also on a PlaybackException. It should also check that an empty download URL falls back to getUrl().